A card from another shop's user shows that shop's name and mobile once loaded, but I can't adopt that shop's contact as my own manager. I want to follow the card's user from the card itself and have that shop recorded as my manager on the backend.

The home jobs test loads a card and waits until `linear_mingpai` becomes visible. It then checks that `tv_ShopName` reads 西郊轮胎店 and `tv_Mobile` reads 13800000002. Nothing on the card yet lets me act on that contact. I plan a follow button, `btn_follow_manager`, on the card layout. Clicking it should create a `shopManagers` entry for the card's shop, keyed by the mobile number the card shows. Keying on mobile fits because that is what the card already exposes. The layout, the click handler and the backend write all still need a look in the files that carry the card.

The test should click the button right after the mobile assertion. It then waits until `backend.find("shopManagers", "mobile", "13800000002")` returns a record. That pins down that the write happens, that it goes to the right collection, and that it uses the mobile from the card rather than my own. Because the write is asynchronous, I use `waitFor`, as the existing visibility check does. I leave the later `CaptureDescActivity` part of the test unchanged.